The menu screen's field that holds the number of wrapped text lines is called "textHeight". That name reads like a pixel measurement, so tests and readers misread it. The field should be renamed "lineCount", and every reflective test lookup should follow the new name so the suites keep passing.

The tests read MenuScreen's state by reflection through num("unnamed.MenuScreen", name). They wait until "textHeight" is above 0 or 9, and the story test computes pages as (textHeight + 10) / 11 with a page size of 11. That arithmetic only makes sense if the value counts lines, not pixels. The field is probably being renamed to lineCount in MenuScreen, along with other clarifying renames elsewhere in the project. The tests look fields up by string, so the compiler will not catch the stale name. Each until(...) would simply time out. I have to update every string occurrence, including the explanatory comment in FrontEndTest, not only the ones in this class.

The thresholds and logic stay exactly as they are: greater than 0 with 5000 ms, and greater than 9 with 3000 ms in this file. Only the field name changes. The existing tests already pin the behaviour. A story start must see lineCount rise above 0 before the loading screen progresses. Help must reach more than 9 lines before paging to pageIndex 2. I should also search the remaining tests for any leftover "textHeight" strings.